The user detail sheet only learns whether a profile load, a rename or a delete request succeeded, never why it failed. The API calls it makes now report an error value in place of a plain success flag. The sheet needs to follow that so it keeps compiling and still treats "no error" as success. On-screen behaviour should stay unchanged: keep old data, keep the old name, keep the sheet open on failure.

Today the fragment calls api.userProfile, api.updateUser and api.deleteUser with callbacks whose first parameter is a Boolean success flag. It updates the UI, sets user.name, or dismisses only when that flag is true. The ApiClient now seems to hand back an error object instead, probably a NokeError judging by its imports, where null means the request went through. So each callback has to take error and test error == null where it used to test success. I am keeping json != null on the profile path, because an empty body still should not overwrite what is on screen.

I am deliberately not adding error messages or toasts here. The existing comments say failures are silently ignored, and this step is only about adapting to the new signature. Surfacing the error can come later. Other callers of these three ApiClient methods probably need the same adjustment and still need a look. A test should check three cases: a null error with valid JSON updates the UI, a non-null error leaves user.name unchanged, and a failed delete keeps the sheet open.